The subscription list adapter still imports the PowerMenu click callback and item types from the old `ab` package and uses `resolveString` for its menu titles. Other screens now take these from the shared `menu` package and use `getAppString`. The adapter should follow the same conventions so that it compiles and stays consistent with the rest of the app.

Today SubscriptionAdapter takes ActionEventSource and PowerMenuItem from the `ab` package. Its edit and delete MenuItemModel titles come from `resolveString(R.string.edit_text)` and `resolveString(R.string.delete)`, each passed through capitalizeFirst. Other code is settling on a single `menu.ActionEventSource`, a callback with onItemClick(position, item), and on a `menu.PowerMenuItem`. The pager adapter and the new tab factories load strings through `app.extensions.getAppString`. If this file keeps the old imports, it likely points at types and a helper that are going away, and the menu it builds would use a different ActionEventSource from the one other code expects.

The fix is a straight swap of imports and call sites. The lazy menu items keep the same ids ("SUBSCRIPTION_EDIT", "SUBSCRIPTION_DELETE"), the same resources and the same capitalizeFirst step. The `zd` imports for MenuItemModel and PowerMenuItemRenderer stay here. I still need to check that `getAppString` returns the same string `resolveString` did, especially for a different locale, and that any remaining `ab` users get moved too. A test should check that the menu titles read "Edit"/"Delete" with the first letter capitalized and that a tap reaches onItemClick with the right position and item.